ProviderTable still points at the old collection helper (collections.ListFactory) and at ember classes under the ember.core.flame.ash package, which no longer line up with the rest of the codebase. It should use the same list-building library and the same ember.flame.ash package as the neighbouring tables, so the project builds and the references stay consistent.

ProviderTable holds a _deps array of class references and a _providers list built with ListFactory.listOf over an array of the first eight of those classes. The comment says touch reads only its size. Several entries name ember.core.flame.ash.ModelInfo, KeyMapper and TypeIndex, while other entries in the same arrays already use ember.flame.ash (ProviderIndex, ClassRefTable). The sibling classes TypeIndex and TypeSizer are being moved to kotlin.collections.CollectionsKt and to ember.flame.ash. This file has to follow, or it keeps depending on the old helper and the old package, which are probably going away.

I swap the import to CollectionsKt and call CollectionsKt.listOf with the same Class array. I keep the array as is and don't rebuild it element by element. That keeps the list at the same eight entries, so the size that touch reads stays the same. I change the three ember.core.flame.ash references in _deps and the two in _providers to ember.flame.ash and keep their order. The cable.engine.plug.port.ModelInfo import stays, and the fully qualified ember ModelInfo still keeps the two types apart. I still need to check that ember.flame.ash really has ModelInfo, KeyMapper and TypeIndex. A test should check that _providers has eight entries, that _deps keeps its length and order, and that touch returns the same result as before.